Holding-time tracking for a player breaks on first use. Starting to hold an item records nothing unless a start time already exists. Reading a start time, clearing held items, or reading or adding seconds used under "times.<MATERIAL>" all fail when there is no entry yet. Adding also fails when YAML reads a small stored number back as an Integer. A fresh player should just work. The first start of holding is recorded and kept until cleared, a missing start time or total counts as 0, and repeated additions sum correctly in the user's file.

In `UserConfig`, `startHoldingItem` only writes when `holdStart.get(p).get(mat)` is already non-null. So a new start is never recorded. If the player has no map at all, that lookup throws. `getHeldItemStart` unboxes the stored Long directly, and `clearHeldItems` calls `clear()` on whatever `get(p)` returns. Both throw for a player with no entry. `addSecondsUsed` and `getSecondsUsed` cast `getVal(...)` to `Long`. That cast lets the null from a missing key through, and unboxing it then fails. It probably also fails when YAML hands back an `Integer`.

I'll make `startHoldingItem` create the player's map if it is absent. It will write the current time only when no start exists, so the first start stands until `clearHeldItems`. Readers fall back to 0 through `getOrDefault`. Clearing a player with no map then clears a throwaway map, which is harmless. For the seconds, I'll accept any `Number` and take `longValue()`, treating anything else, including null, as 0. The alternative is special-casing Long versus Integer, which is more brittle. The `instanceof` pattern binding needs a recent Java level, which I still need to confirm in the build. Each of `getVal` and `setVal` still loads the file separately, so the read-modify-write is not atomic. I'm leaving that as it is.

A test should cover the start-time sequence. The start is 0 before anything happens. It is positive after the first start and unchanged after a second call a few milliseconds later. It is back to 0 after clearing. Another test should check that seconds used start at 0 and that adding 5 and then 7 reads back as 12 through a freshly constructed `UserConfig`, which proves it comes from the file.